The MIUI check in MiuiUtil opens the system build.prop file to read the MIUI version name, but it never closes that file afterward. That leaks a file handle every time the read happens. The file should be released once the property is read, whether the read succeeds or fails.

Right now, when miuiVersionName is still null, the code builds a FileInputStream on build.prop under Environment.getRootDirectory(). It hands that stream straight to Properties.load and then pulls out ro.miui.ui.version.name. Nothing ever keeps a reference to the stream, so it can't be closed. If load throws an IOException, the stream is also left open while the code falls back to readMiuiVersionName(). The read happens only once per process, but leaking a descriptor is still wrong, and strict-mode style checks would probably flag it.

I'll declare the stream as a local set to null before the try block and assign it inside. Then a finally block closes it if it isn't null, ignoring any IOException from close. The null check covers the case where the constructor itself throws because the file is missing. I'm not using try-with-resources because the project's minimum Android API level still needs checking. The caching behavior stays the same: a failed read still ends up stored as "". A test should confirm the stream is closed on both the success path and the load-failure path.